When a seller leaves the order flow from the success screen, we record nothing about how long they stayed on it. Product wants an analytics event at exit that carries the time on screen and the seller's company, before the screen's normal exit runs.

OrderHelper is already the home for order-flow analytics. It has thin wrappers like logInAppRatingShown, and it pushes bundles through logBundleEvent. Today nothing there covers the moment a seller leaves the order flow, so screens that want to track it would each have to build the bundle, read the company id, and then do their own exit. I'd rather put this in one helper. It takes the start timestamp and the exit action. It logs "order_flow_exit" with duration_seconds, which is the elapsed milliseconds divided by 1000 and so truncated to whole seconds. It also logs company_id read from the "user_company_id" preference, which falls back to an empty string. Then it calls onExit.

The order is deliberate: log first, then exit, so the event is still sent if onExit finishes the activity. The context is nullable, as in the other helpers. I still need to check how logBundleEvent handles a null context, since the exit has to happen either way. The success screen will need to record a start time when it appears and send its back or close handling through this helper. A test should check the event name, both keys, the truncated seconds, the empty-string fallback, and that onExit is called exactly once, after logging.